The callback class that serves many query kinds works mostly with types whose short names say nothing: the edit command being printed, its commit-text subtype, the lazily created resource, the rectangle bounds, the scoped modifier node, the border node, the bitmap border draw object and the draw context. Readers have to chase each one to learn what it is. The comments already have to explain these types, and some point back to the bare names. I want these types to carry names that say what they are, used the same way everywhere, with no change in behavior.

Today `QueryCallback.invoke` switches on `kind`. The default branch casts its argument to `oq1` and checks `instanceof nw0` to build the "CommitTextCommand(text.length=..." line. It puts " > " before the command that is the same object as `target` and three spaces before all others. Case 25 reads an `ov5` from `owner.j`. Case 17 casts to `nl4` and `ne0`. Case 15 treats the target as `oc0`, gets `nl4` bounds from `path.d()`, takes an `n7a` from `drawScope.c`, and wraps the result in a new `nc0`. The constructor that fixes `kind` at 29 takes an `oq1`. None of these names says anything, so the comments end up doing the job, for example "no filter is passed to nc0".

The need is readability, not a bug. Each of these types plays one clear role that the code around it already shows. `oc0` is the node `BorderElement.f()` creates from width, brush and shape. `nc0` takes bounds, a bitmap reference, a size and a color filter. `n7a` is the draw context that offers the save and restore calls. `nl4` has `a`, `b`, `c` and `d` fields that are used as left, top, right and bottom. So I'm renaming the types themselves to `EditCommandBase`, `CommitTextEditCommand`, `UnsafeLazyValue`, `GeometryRect`, `ScopedModifierNode`, `BorderModifierNode`, `BitmapBorderDraw` and `DrawScopeContext`. I'm also updating the three comments that mention `nc0` so the prose matches.

I could have left the types alone and renamed only the local variables, or added more explanatory comments. The locals are already readable, though (`command`, `bounds`, `border`, `drawContext`), and the confusion comes from the type names. Comments also drift from the code, and they would need fixing again in every other file that uses these types. Renaming the types at their declarations fixes every use in one consistent step. I'm leaving field names like `s`, `r`, `t`, `o` and `a` alone for now. That keeps this step to type names only and easy to check as free of behavior changes.

The renames reach well beyond this file. `BorderElement` creates and updates the border node. `ArcDrawer` and `CoroutineScopeHolder` hold the draw context type. `SuspendStateMachine` casts to the scoped node and rectangle in its kind-19 path. Other files probably use these types too, and each one needs its references updated, or the build breaks. I'll let the compiler find the rest. The same pass takes in a few related renames elsewhere, such as the camera presence source and callback, the interpreter stack receiver, and the alignment and compose runtime helper objects.

I also need to check for anything that refers to these types by string, such as reflection or a hard-coded class name. A rename would quietly break that without a compile error. The "CommitTextCommand(" text in the description is a plain string, not the class name, so it stays as it is. Every cast here must still point at the same class under its new name. Otherwise the default branch's `instanceof` check, or the casts in cases 15 and 17, could start failing at runtime.

Because nothing should change in behavior, tests should lock down what exists today. The default branch should print " > " only for the command identical to the target and three spaces for the others. A commit-text command should show the text length and the `newCursorPosition` value. Case 17 should drop the bounds when `node.o` is false. Case 15 with a brush should pass a `BlendModeColorFilter` and config 1, and without a brush config 0 and no filter. If all of these pass unchanged, the renames are purely cosmetic.